The local-message handlers across the pairing and connection services still use the old pattern of an instanceof check followed by a manual cast into a new local variable. This is verbose and repetitive. They should be modernized to current Java idioms so dispatch stays concise and easier to maintain, with no change in behavior.

In the Raspi pairing service, handleLocalSimpleMessage branches on the message type. For CalnevanLocalPairingAcceptClientRequest and CalnevanLocalPairingExclaimMessage, it tests instanceof and then casts localMessage into a separately declared variable before calling checkButtonPressedWithTimeoutAsync or exclaim. The cast repeats the type the check just proved, so each branch carries a redundant line. Java's pattern matching for instanceof binds the variable in the test itself. I'll use that and keep the same variable names, message and exclaimMessage, so the branch bodies stay unchanged. The branch order, the LED handling, and the fallback warning when no PI-connector is available remain exactly as they are.

Branches that never use the cast stay plain instanceof tests. The same pattern shows up in the none-pairing, upstream-connection, accept-client and initiative-pairing handlers, so I'll convert those too. While I'm in the initiative service, I'll rename the misspelled isAllResponsed to isAllResponded. This assumes the project compiles at Java 16 or later, which I still need to confirm in the build configuration. The existing handler tests should pass unchanged, because dispatch must behave the same for every message type.